When MainActivity is recreated by the system, for example after a screen rotation, while an Easy Order edit step is open (reached through the details' frequency button), going back through My Account → Easy Order → edit → frequency no longer opens that step. The user is stuck and cannot edit their order. After recreation the step should open again exactly as it did the first time.

BelriNorController's providePresentationModel creates a Koin scope under the fixed id "BelriNorScopeID" and takes the presenter from it, so the presenter lives exactly as long as the scope. When the activity is recreated, the creation controller that was showing is left behind and never destroyed, so whatever normally closes its scope never runs. The app then starts again from launch. When the user reaches the creation screen again, createScope is called with the same id while the old scope is still open, and the step cannot open. That points to Koin refusing a duplicate scope id.

The smallest fix sits where the scope is created. I'll look up any scope with that id through getScopeOrNull and close it before creating a fresh one. Giving each scope a unique id would avoid the clash, but it would leak every scope that gets orphaned this way. Depending on the destroy callback is not an option, because that callback is the very thing that never runs. Closing a leftover scope on entry is harmless in the normal path, since getScopeOrNull returns null there. The test should log in, build MainActivity with Robolectric, open the frequency step, call recreate, repeat the same navigation on the new activity, and then assert that frequencyEditText is shown.